The in-phone location provider no longer builds against the current positioning protocol message classes. The way it packs visual odometry poses and active-path points into the location request uses message types and setters that the protocol no longer has. It should build again and keep sending the same data as before: camera pose with x, y, z and yaw in radians, and each path point with building, floor, cartesian and geographic coordinates.

Right now the provider wraps each odometry reading in a CameraPose builder inside the VisualOdometryReading. For every point of session.activePath it builds a PathPointMessage with setBuildingId and setFloorId, a CartesianPointMessage, and a GeoPointMessage. The protocol classes have been reorganised. The pose is now PoseMessage. A path point is a BuildingFloorPosition with setBuildingIdentifier, setFloorIdentifier, setCartesianCoordinate and setCoordinate. The nested points are PointMessage and GeoPoint. The Kotlin request builder is moving to these same names, so the Java provider has to follow or the module won't compile. I'm only renaming the types and setters. The values and conversions stay as they are: the degree-to-radian factor for yaw, the float casts on coordinates, and the timestamp bookkeeping in session.lastVisualOdometryTimestamp.

The Kotlin side now passes identifiers through toLong(), so the new identifier fields are probably 64-bit. The Java code keeps Integer.parseInt, and an int should widen without any extra work, but I need to confirm the setter signatures. Non-numeric building or floor identifiers still throw and end the loop, as the existing comment says; I'm not changing that. Any imports of the old classes in this file need to point at the new ones, and other places that still use the old names need a look. A test should build a request from a session with a known odometry reading and a short path, then check the yaw in radians and each point's identifiers and coordinates in the serialised message.